The "rate this app" flow on the More tab can crash the app in two ways. If the user leaves the tab before the in-app review request finishes, the callback still tries to use the activity. On a device with no store app, tapping the rate button in the fallback dialog throws. In both cases the app should quietly do nothing instead of crashing.

In MoreNewFragment, requestReviewFlow completes asynchronously. Its listener calls requireActivity() to pass into launchReviewFlow, and an existing comment already admits that this throws if the fragment has detached by then. I plan to check isAdded at the top of the listener and return early, so nothing is shown when the user has moved on. Guarding only the success branch isn't enough. The failure path falls back to the store dialog, and that also needs the fragment attached, so the early return has to cover both branches. I'll drop the stale comment.

The fallback dialog's positive button starts an ACTION_VIEW intent for a market:// URI. With no handler for that scheme, startActivity throws ActivityNotFoundException. Checking resolveActivity first would be an alternative, but on newer Android package-visibility rules make that unreliable, so I'll wrap the call in a try/catch for that exception and let the dialog simply close. Another MoreNewFragment under the moretab package has the same two problems and gets the identical fix.

A test should drive the review callback after the fragment is detached and expect no crash and no dialog. A second test should tap the rate button with nothing able to open market:// and expect no exception.